The view code looks up child views through a project-local helper, viewbinding.ViewLookup, instead of the standard AndroidX view-binding lookup. That helper is a duplicate to maintain, and its argument order is reversed from the library's. All views, starting with CalendarEventView, should use the AndroidX lookup with the same null-checked behaviour.

CalendarEventView inflates item_calendar_event with no parent and attaches it by hand. It then fetches tvEvent through ViewLookup.findChildViewById(id, view) and, if the child is missing, fails in the constructor with an error naming the id. The same helper is used elsewhere, in ObsaLinAdapter and DiaryActivityAdapter, always in the id-first order. I want to drop the in-house class and call androidx.viewbinding.ViewBindings.findChildViewById(view, id), which the view-binding library already ships. I am not writing a wrapper that keeps the old argument order, because that would just keep the duplicate alive.

The lookup semantics I rely on are that it returns null when the child is absent, which keeps the null check and the error meaningful. I still need to confirm the AndroidX version does that. I also need to make sure the viewbinding artifact is on the module's classpath. Every other ViewLookup call site has to move with this, and the arguments at each one must be swapped carefully. Once nothing imports ViewLookup, the class can probably be deleted. A test should inflate the layout and confirm tvEvent resolves. It should also check that a layout missing the child still fails at construction with an error naming the missing id.